The password-visibility toggles in the SDK's register and login dialogs set input types with the bare numbers 1 and 129. A reader has to decode these numbers by hand. The dialogs should express these types in readable terms, with no change in how they behave.

In the register dialog's show-password checkbox listener, checking the box calls setInputType(1) and unchecking it calls setInputType(129). The comments have to explain that 129 means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. PlatformYoukeRegisterInfoDialog has the same listener, and PlatformLoginDialog sets 129 when it creates the password field. I'll use InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD in all three places, so the constants carry the meaning instead of the comments.

The values are the same, so the behavior stays the same. The Typeface.DEFAULT reset after switching back to the password type stays, because the password variation still brings back the monospace font. This file needs an import of android.text.InputType unless it already has one, and the login dialog needs one too. The numeric notes in the Chinese comments can go, since the constants now say the same thing. There is no logic to test. A manual check is enough: toggling still shows and masks the text in the same default font.